The press-animation helper used across our dialogs and activities has cryptic names: a class called b_2 with methods a and e. Call sites like b_2.a(cancel, 0.95f, …) don't say what they do. The class and its methods need descriptive names so the click and show-animation calls read clearly.

In ConfirmDialog, the cancel and confirm buttons are wired through b_2.a(view, 0.95f, listener). As far as I can tell, that attaches a scale-on-press effect and then forwards the click. The same helper shows up in many screens. Some use a two-argument form without a scale. LuckyDrawDialog passes 1.0f and 0.9f. FailDialog also calls b_2.e(view).start(), which probably builds an appear animator. None of those names say any of this.

I'll rename the class to AnimationUtils2. The a overloads become setScaleClick and e becomes createShowAnimator. I'll keep the signatures and behaviour as they are, so every call site only needs its import and method names updated. Overloads stay overloads, so the two- and three-argument forms still resolve the same way. Nothing should still refer to b_2, and a compile check will catch any I miss. A test should pin down that setScaleClick still fires the listener once per click and that the 0.95f scale is still applied.